The question-count dialog opened from the menu can disagree with the status drawer. After a student changes an answer or marks a question for review, its answered, review and unanswered numbers can be wrong. The dialog should report the same per-question statuses the drawer shows.

Today the dialog takes its answered figure from LocalData.answerscount.size() and its review figure from LocalData.reviewcount.size(). It then computes unanswered as numberOfQuestions minus their sum. The drawer works from the status kept per question in LocalData.answerdata. Those two collections are probably filled independently of that map. Re-choosing an option, or answering and then marking for review, can then leave one question counted twice or in both sets, and the unanswered number drops with it. Patching how answerscount and reviewcount are updated would still leave two sources of truth. So I would rather count the "answered" and "review" values in answerdata directly, and keep the subtraction for unanswered.

Since the dialog now depends on answerdata, TestInstructionsActivity has to clear it alongside the other lists. Otherwise statuses from an earlier test would leak into a new one. The test should start the english test and choose twice on the first question. It should then answer the second question and mark it for review, and assert the dialog shows 1 answered, 1 review and 1 unanswered.